The timeline card list bypasses the shared list adapter's footer handling, so its load-more footer is probably not created or bound the way the base class intends. Callers also have no simple way to pass a Kotlin lambda for load-more, and they write the activity straight into a public field. The list should page like the other card lists, with a small, uniform setup for callers.

Right now TimelineCardAdapter overrides onBindViewHolder and onCreateViewHolder itself. It returns early for EmptyViewHolder and builds either the empty holder or a card row, depending on emptyViewType. Because the whole RecyclerView entry points are overridden, any footer view type that BaseListAdapter adds for load-more probably never reaches the base class's own create and bind logic. I still need to check how the base dispatches. One option is the guard that BoxPrizeAdapter uses: check for ITEM_TYPE_MAXED or FooterViewHolder and call super. I prefer to override the item-level hooks, onBindItem and onCreateItem, so the base keeps ownership of the footer and this adapter only handles the empty and card rows. The empty-holder early return stays as it is.

I am also making activity private and adding setActivity, plus a setOnLoadMore that wraps a Kotlin lambda in a BaseListAdapter.ItemActionListener. CardAdapter gets the same shape. Callers that assign activity directly have to switch to the setter, and I need to find them. A test should check that with hasMore on, the footer row appears and that reaching it calls the lambda. It should also check that the empty state still shows item_empty with no_data.